The view-binding classes look up view ids through a nested resource class called `id_2` rather than the conventional `R.id`. This is confusing and out of step with standard Android code. Binding code should reference view ids through `R.id` everywhere, and lookups and error reporting should behave exactly as they do now.

In LayoutInfoBinding, bind looks up `R.id_2.error_layout` and then `R.id_2.warming_layout` inside the missingId block. Each id is looked up with ViewBindings.findChildViewById, and the block is left on the first null. The odd part is the nested class name `id_2` in R. It is unclear why it has that name, but every binding in the project depends on it. If I rename only the class in R, every `R.id_2.x` reference stops compiling. So I am renaming the R inner class and its private constructor to `id` and rewriting each binding reference to `R.id.x` in the same change. That covers LayoutInfoBinding, LayoutMainContainerBinding, ActivityMainBinding, ItemDrawerBinding and the rest.

The constant values are not touched, so lookup order and which id gets reported as missing should stay the same. For example, error_layout is still checked before warming_layout. I still need to grep for any remaining `id_2` use in other files. A build with a bind test on a layout missing error_layout should pin down that it still reports that id.